The settings restart lambda, along with the other composable and coroutine lambdas, implements the project's own two-argument callback interface `v3.e_2` through a method named `i`. Kotlin and Compose code expect a standard `Function2` with `invoke`. These lambdas should be usable wherever a standard two-argument Kotlin function is accepted, with no adapter.

ScreenContentLambda holds a caseIndex, changedFlags and a SettingsViewModel. Its `i` method casts the first argument to the composer type `S.q_2` and the second to Integer, then redraws whichever composable caseIndex selects. The only thing tying it to `v3.e_2` is the interface declaration and the method name. Code that wants a `kotlin.jvm.functions.Function2` cannot take it without wrapping, so I am switching it to implement `Function2<Object, Object, Object>` and renaming `i` to `invoke`. I am not adding a bridge that forwards `i` to `invoke`, because keeping two entry points would leave callers split between them.

The body does not change, and neither do the casts or the case dispatch. The same switch has to happen in the sibling lambdas: the search field, InfoCard, ToggleSettings, the repo dialog, TextContent and LoadSettingsCoroutine. ComposableActionLambda also swaps `v3.a` for `Function0` in its action. Any remaining callers of `.i(...)` on these types probably still need checking. A test should invoke the lambda through `Function2.invoke` with a composer and an Integer, and check that it returns `Unit.INSTANCE`.